Script handlers reach the same client preference state through several differently named references, and the argument-popping helper lives in a poorly placed holder class. I want every handler to read from one consistent source, so that script reads agree and the code is easier to follow.

In this class, the location-args setter trims the format string, pops its arguments through PopArgsHolder.popArgs, and marks the loc dirty. runLookupOp pops an id and pushes ClientState.statusSource.lookupTable.lookup(id). Its encoded pointer arithmetic leaves the stack depth unchanged. Other handlers reach their values through ClientState.stateHolder, ClientState.settings and StateHolder.settings, which all look like the same preference object. Keeping several aliases invites one of them to drift or go stale. So I am pointing every caller at the single ClientState.preferences reference rather than keeping forwarding aliases, and I am calling popArgs from its new home in QueueIterator.

Only the receiver changes. The pointer encoding, the (byte) -43 argument, the 760818589 key and the dirty flag stay as they are. Any other users of PopArgsHolder or the old ClientState fields probably need the same update, and that still needs a check across the project. A test should pin two things. First, runLookupOp pushes the lookup from the shared preferences table and leaves the pointer where it started. Second, the args setter still produces the same objectArgs for a given format.